The login-check aspect has fallen out of step with the rest of the app. The CheckLogin annotation has moved out of its old `aspect.annotation` package, and the current user is now read as a property on TopikAndroid. Methods marked @CheckLogin must be intercepted again, and the aspect must compile against the reworked TopikAndroid.

Right now CheckLoginAspect calls `TopikAndroid.getCurrentUser()` to decide whether someone is logged in. Its `methodCutPoint` pointcut matches executions annotated with `com.soltenia.topik.aspect.annotation.CheckLogin`. With TopikAndroid being reworked into a Kotlin object whose state is read through properties, the call should read `TopikAndroid.currentUser` instead. The annotation now lives at `com.soltenia.topik.annotation.CheckLogin`. A pointcut string is not checked by the compiler, so if it keeps the old package name, weaving quietly matches nothing. Every guarded method would then run with no login check at all, and no error would show up.

I am keeping the logic exactly as it is: any non-null user counts as logged in, and `proceed()`'s result is returned unchanged. Only the property access and the annotation's package in the pointcut change. `logInfo` now comes from the new ext file, so the imports probably need a look. A test should confirm that a @CheckLogin method is actually advised, which means the log line appears while `TopikAndroid.isDebug` is set and the real return value comes through. It should also confirm that when there is no current user, the method is redirected rather than run.